On the phone-binding code screen, the resend button never counts down. After a code is sent it just sits there, so the user cannot see how long to wait and never gets a working "resend" option back. It should tick down once a second and then become clickable again to request a new code.

Right now BindingSecondCountdownRunnable.run() has an empty body. Whatever posts it to the handler gets no effect: the button text never changes and it is never made clickable again. The fix goes in this runnable. Each run first returns early if activity.destroyed is set, so a tick that fires after the screen closes touches nothing. If the seconds counter is above zero, it decrements the counter, writes the new value plus "s" onto the button, and reposts itself with a 1000 ms delay. Otherwise it resets the counter, makes the button clickable, and sets the text to the R.string.binding_activity_resend string.

The login authentication screen's countdown runnable is getting the same logic, so the two screens behave alike. I reach the button, counter, handler and reset through static helpers on BindingSecondActivity: getCountdownButton, getCountdownSeconds, decrementCountdown, getCountdownHandler and resetCountdown. Those helpers and the resend string resource probably still need adding or confirming there.

A test should open the screen, check that the resend button turns unclickable while the countdown runs, and then check that a wrong code and then the sent code behave correctly.